The `startVehicleStateLoop` parameter has a different name at every layer: `action`, `interval`, `intervalSeconds`, `delay`. This hides what the number means. The value is the number of seconds before the first vehicle-state fetch. Every declaration and implementation should name it the same, clearly, so callers pass the right value.

Today `RealRemoteControlManager.startVehicleStateLoop` takes `interval`. It logs the value and forwards it to the ntsp, dtsp or stsp client, chosen by `SdkCoreConfig.tspPlatform` being "0", "1" or "2". Any other value logs an error and starts no loop. `TspCommandManager` calls the parameter `action`, and `TSPControlClient` calls it `intervalSeconds`. `DTSPControlClient` and `STSPControlClient` call it `delay`. DTSP multiplies it by 1000 and uses the result as the delay before the first `CMD_READ_VEHICLE_STATE` message. So it is a delay in seconds, not an interval and not an action. "interval" in particular suggests a repeat period, which it probably is not.

I'll use one name, `delaySeconds`, across both interfaces, the manager and the clients. The unit then lives in the name, and DTSP's comment no longer has to explain it. This is a rename only. Dispatch, logging and the ms conversion stay the same. Kotlin named arguments would break at any call site using the old names, so those need checking. A test could confirm that passing 2 through the manager on platform "1" schedules the read 2000 ms later.